Tapping a bottom navigation item can crash the app with an IllegalArgumentException when the current screen has no matching action. Tapping the item for the screen already showing also navigates needlessly. Such taps should do nothing, with the selection still reported as handled.

Right now NavItemListener's item-selected handler calls controller.navigate(actionId, null, null, null) unconditionally and returns true. As the existing comment says, navigate resolves actionId against the current destination and the graph, and throws IllegalArgumentException if the id cannot be resolved. So the listener crashes whenever the user taps an item whose action neither the current screen nor the graph can resolve. When the action leads back to the screen already showing, it probably pushes a duplicate entry.

I'll check first. I get the current destination from the controller and call getAction(actionId) on it. If that is null, or its getDestinationId() equals the current destination's id, I return true without navigating. Catching the exception would also stop the crash, but it wouldn't handle the self-navigation case, and an explicit check reads more clearly. Two open points. getCurrentDestination() could be null before the graph is set, which this check would not guard against. And getAction on a destination may also fall back to its parent graph's actions, which needs a look. Tests should cover three cases: a missing action returns true without a crash, a self-targeting action leaves the back stack unchanged, and a valid action still navigates.